When an advert view is reused and the new campaign has no image source, or its image fails to load, the view can keep the previous campaign's image and click handler. A user then sees a stale advert and tapping it opens the wrong campaign. Both paths should leave the view blank and not clickable.

The view is probably recycled between campaigns. In the bind path, when campaign.getSrc() is empty, the code clears the bitmap and reports onAdvertShown, but it never drops the click listener, so a tap still reaches whatever handler an earlier bind attached. In onBitmapFailed the opposite happens. The listener is cleared, as the comment there says, but the old bitmap stays, so the previous campaign's image stays on screen. Each early-exit path resets only half of the view's state.

The fix is to make both paths reset the same way: call setOnClickListener(null) in the empty-src branch and setImageBitmap(null) in the failure callback. I keep the onAdvertShown reporting as it is. Tests should bind a campaign with a valid image, then rebind to one with an empty src, and separately trigger onBitmapFailed. In both cases the drawable should be null and the view should have no click listener.